Tidy up the non-VBO branch of the video settings screen, where the options list is filtered to drop USE_VBO. The loop takes an awkward inline-assigned array alias and uses a plural name for a single element, which makes it hard to read. Behaviour must not change.

When VBOs aren't supported, the video settings screen builds filteredOptions by walking CustomGuiVideoSettings.videoOptions and skipping USE_VBO. Today it declares an extra allOptions local and assigns it inside the for initializer, alongside length. Each element is then held in a variable named options even though it is one enum value. Both make the loop look stranger than it is.

I'll index videoOptions directly, which drops the assignment-in-initializer, and rename the element to option. The loop bounds, the isLess and isSameRef checks, the starting index from constants[0] and the count handling stay exactly as they are. So the filtered array, sized from videoOptions.length minus constants[1], fills in the same order and is passed to CustomOptionsRowList unchanged. A parallel rename in CustomGuiOptionButton, where the parameter gs becomes enumOptions, is the same kind of cleanup. A test should confirm that on the non-VBO path the rows list matches the prior contents, with every video option except USE_VBO in its original order.